The radio-button adapter for sub-survey answers calls `getAnswerid()` in a few places and then throws the result away. These calls do nothing, make the selection logic harder to read, and trip static-analysis warnings. The dead calls should go, and selection behaviour should stay exactly as it is.

In `SubSurveyRadioAdapter`, the click handler and the loop after it each fetch a `SubSurveyClass`, call `getAnswerid()` on it, and ignore what comes back. The handler does this once for the clicked item and once per row in its loop, and the later loop does it again per row. `getAnswerid()` is probably a plain getter with no side effects. I should still confirm that in `SubSurveyClass` before I treat the calls as pure dead code. If it is a plain getter, deleting the calls changes nothing. The `ans` and `ssc` assignments stay, because the click handler still uses `ans` to call `setIsselected`. The rest of the flow also stays as is: the loops, the `i != getPosition` checks and `notifyDataSetChanged`. Other files are getting the same cleanup of discarded results and redundant `toString()` calls.

I won't restructure the per-row loop, even though its comment notes it makes n passes per row drawn. That is a behavioural change and belongs in a separate piece of work. A test, if there is one, should check that clicking a radio button leaves exactly that item selected, and that redrawing rows still gives the same selection.